Several static flags in AppConfig have names that describe the wrong thing. isAnimating actually means the Hottest tab needs to reload, isScrolling the same for Newest, isLoading that launch has started, and searchKeyword holds the package name. Rename them so the code and the tests are readable.

AppConfig keeps global state in fields whose names mislead. TabHottestPaging's isSorted/setSorted read and write isAnimating. MyCustomTool sets it to true after syncing downloads, with a comment that Hottest reloads on its next resume. TabNewestPaging does the same with isScrolling. LaunchLoader uses isLoading as a once-only guard so that only one loader starts the app. AppApplication stores getPackageName() in searchKeyword and passes it to PackageCacheKeyFactory. I am renaming these to hottestReloadPending, newestReloadPending, isLaunched and packageName. I am also renaming the TabSuperPaging hooks to isReloadPending/setReloadPending, because "sorted" says nothing about what they track.

This is a pure rename with no change in behaviour. The abstract declarations in TabSuperPaging and its callers also need to change, and I still have to grep for every other use. In this test file, the waits that wait for the post-sync flag now wait on hottestReloadPending. The tests should still show that a sync sets the Hottest reload flag and that AppTestCase resets all three flags between runs.